The data binding classes in the home module look up their layout ids through a class called HomeResources instead of the module's own generated resource class, R. Each binding's inflate and bind methods then depend on that class. The home bindings should resolve their layouts from com.zenvetra.driver.module.home.R, the same way standard Android code does. This keeps inflation and binding tied to the ids the resource build actually produces, and removes the dependency on a separate lookup class.

In ActivitySelectPlatformBinding, the resource import comes from com.zenvetra.driver.module.home.HomeResources. Three methods use it. The two-argument inflate passes HomeResources.layout.activity_select_platform to inflateInternal with a null root and attach false. The four-argument inflate passes the same id along with the caller's root and attachToRoot. bind(view, component) hands the id to bind so the module mapper can check the "layout/activity_select_platform_0" tag. Every one of these paths goes through HomeResources. That makes the bindings depend on that holder staying in step with the generated ids. The module's own R is the normal source for those ids.

The fix is to import R from the same package and use R.layout.activity_select_platform in all three places, with nothing else changing. I could keep HomeResources and forward it to R, but the sibling bindings are moving to R directly: ItemMineBaseInfoBinding, WayBillListDataBinding, ActivityMainBinding, FragmentFleetMyCenterBinding, FragmentCommoditySupplyBinding and others. One consistent pattern is easier to maintain than a wrapper. The calls keep their root and attach arguments and their tag checks, so behaviour holds as long as R.layout.activity_select_platform names the same layout.

Every binding that still refers to HomeResources has to switch. Any other code that uses HomeResources also needs a look before that class can go. A test should inflate each binding through both inflate overloads and confirm the root view carries the expected layout tag. It should also confirm that bind on a correctly tagged view returns the binding type and that bind on a wrongly tagged view still throws IllegalArgumentException.